The launch screen code has misleading names. The field that holds the app updater is called loginManager. Its update listener is called loginListener. The method that decides which screen to open after settings load is called createJoinPoints. That same meaningless method name also appears in the onboarding and main screens. Anyone reading the startup flow has to work out what each piece really does. Rename these so that each name says what the thing does, with no change in behaviour.

In the launch screen, the AppUpdater field is named loginManager, and its UpdateListener is named loginListener. Neither has anything to do with login. releaseCallback calls loginManager.showUpdateDialog when a release is due and otherwise calls apiService.loadSettings. settingsCallback's onSuccess then calls createJoinPoints. Going by its comment, that method sends the user to onboarding first, if show_onboard is set and the onboard flag is missing, and otherwise deals with a stored token. I rename the field to appUpdater, the listener to updateListener, and the method to openNextScreen, since that is what it does.

This is a pure rename, so no logic, order or condition changes. The generated LaunchScreenActivity_ subclass assigns the field directly through DefaultAppUpdater.create, so that assignment has to use the new field name too or the build breaks. While I'm at it, I clear out the other createJoinPoints uses. In OnboardActivity it stores the onboard flag and moves on to login, so it becomes finishOnboarding, and the click handler in OnboardActivity_ follows. In MainActivity it sets the back-arrow indicator and locks the drawer, so it becomes showBackIcon, next to the existing showMenuIcon. MainActivity_'s initJoinPoints builds a RetainedState, so it becomes buildRetainedState. I still need to search for any other caller or override of these names. There are no new tests to write beyond checking that it compiles and that the launch, onboarding and back-stack flows behave exactly as before.